The sell screen has no way to turn its separate inputs (exchange limits, fee percentage, rate and wallets) into one market order as they arrive. The order builder should plug straight into the combined flows, with the first flow supplying the pair's limits rather than a rate.

Today ExchangeMarketOrderBuilder is a plain class with a build method that takes limit, amount, rate and wallets. Nothing lets the view model hand it to a four-flow combine as the transform, so each call site would need its own lambda. Separately, the ExchangeRateFlow body emits getExchangeRate, but the first slot of the order needs ExchangeLimitData. As things stand, the flows cannot line up with the builder's parameters.

I'll make the builder implement the suspend function type (ExchangeLimitData, Double, ExchangeRateData, List<WalletData>) -> ExchangeMarketOrderData. Its invoke simply delegates to build, so the builder itself is the transform. That avoids an ad-hoc lambda that could swap the argument order. The rate flow and its flow() adapter switch to emitting getExchangeLimits, and that adapter's doc needs updating. The amount stays the raw fee percentage going into feePercent, with no conversion by rate. combine emits only after all four flows have produced a value. A test should check that invoke returns the same order as build for the same inputs, and that limits reach the first parameter.